Several Robolectric tests sign sara in by copying the same few lines. Some set TempDB.token and the login flag by hand, some ignore whether the login worked, and some cast the result to Success. When the backend turns her away, these tests break later with unclear errors. One shared, checked sign-in is wanted.

In CommentNavHostTest the test builds a UserService on the manager, runs login("sara", "orchid-42"), force-casts the result to Success and writes its data into TempDB.token. It then sets TempDB.isLogin().value to true itself. The other tests vary. CommentViewModelTest and UserServiceTest do the same cast. DashboardViewModelTest, PaymentScreenTest and DetailViewModelTest call login and throw the result away. NavigationHostTest asserts that the result is Success.

I'll put one helper, signIn(manager), in the testing package next to manager(). It builds the UserService from the application context, runs login in runBlocking, and asserts with the result's message that it is Success with non-null data. It returns the service so the tests that need it can pass it on to CardsViewModel or PaymentViewModel. I'm dropping the manual token and isLogin writes, on the assumption that the app's login already stores the key and sets the logged-in state the way the login screen does. That assumption needs a check. Some callers then lose the UserService, Success, TempDB, runBlocking and context imports they no longer use, and NavigationHostTest still imports TempDB. The existing tests cover this: they should still pass, and now fail right at sign-in if the server rejects sara.